Some comments in VpEntity point to specific line numbers ("line 54", "line 70") that no longer match the code and will drift again with any edit. They should point to stable places instead, so readers aren't sent to the wrong spot.

The constructor comment explains that the renderer and attribute handlers go on the mod bus, while BiomeLoadingEvent fires on the Forge bus, so `this` is registered via MinecraftForge.EVENT_BUS. The comment refers to "line 54", but the register call sits right below the comment, around line 63. The CustomEntity javadoc says the MonsterEntity spawn predicate is "used on line 70". That predicate is probably used in init, so I'll name init as the anchor, since a method name holds when lines shift. For the bus comment, "registered there separately" is enough because the call directly follows.

This touches only comments, so behaviour is unchanged and there is nothing for a test to pin down. It is worth checking whether init really is where the spawn predicate is registered before naming it. A related comment in SworldVampirItem misspells the registry name next to @ObjectHolder("sworldvampir:sworld_vampir"), and I'm correcting that alongside.